When the genome FASTA exists but its ".fai" index does not, GetGenomeSequence prints a stack trace and keeps running rather than stopping cleanly. It should handle this like its other input errors: print the reason naming the missing index, print the usage text, and exit with a failure status. That way scripts and users get a clear message and a reliable exit code.

At present, building the GenomeProvider from genomePath and genomePath+".fai" sits in a try that catches FileNotFoundException and only calls printStackTrace. Execution then carries on, probably with mygenome unset, so the real cause is buried in a trace and whatever fails next hides it. The missing-genome path already prints a message and the usage. I want this catch to follow the same pattern: print e.getMessage(), print help through a HelpFormatter for "GetGenomeSequence" with options, and call System.exit(-1). I could pre-check that the index exists, but the exception already covers both an absent and an unreadable genome or index, so reporting its message is simpler and handles every case.

For the test, I copy only the FASTA into a TemporaryFolder so that no index sits beside it. I pass a full single-sequence request and expect exit status 255, which is how -1 shows up. The output should start with the copied path plus ".fai", on the likely assumption that the exception message begins with the index path, and it should contain the usage banner.